The date helpers in the shared utility class hold their parser in a local called `dateFormat2`. The name says nothing, and in `TimeStampToDate` it sits beside a parameter called `dateFormat`, which makes it easy to confuse the two. The announcement dialog's dismiss listener keeps a one-off local, `evenBus`, whose name is misspelled. The wider cleanup also fixes a misspelled `initate` method on the injection singleton. Readers should be able to tell at a glance which format is the server's input format. Behaviour must not change.

Right now `TimeStampToDate`, `GetTimestampFromServerTime` and `GetTimeDifferenceInText` each build a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss.S" and store it in a local named `dateFormat2`. Each one parses its input string with it and rethrows any `ParseException` as a `RuntimeException`. The pattern describes the timestamp the server sends. In `TimeStampToDate` the caller also passes an output format called `dateFormat`, so `dateFormat2` reads as a second copy of that parameter rather than the fixed input pattern. I'm renaming the local to `serverDateFormat` in all three methods. That states its role, and the parsing and exception handling stay exactly as they are.

I thought about pulling the pattern into one shared static formatter. `SimpleDateFormat` isn't thread-safe, though, and these static helpers could probably be called from background jobs as well as the UI thread. Sharing one instance would add risk to what is meant as a naming cleanup. Keeping a fresh instance per call avoids that. In the announcement dialog's `onDismiss`, the local `evenBus` is misspelled and only used once. I'll inline it as `InjectionSingleton.getEventBus().post(new HandleAnnouncementCompleteEvent())`. That makes the `EventBus` import in this file possibly unused, so I need to check whether anything else here still refers to it.

Along with this, `InjectionSingleton.initate` becomes `initiate`. Its caller in `CustomApplication.onCreate` has to switch to the new name, and it must still run before the getters that depend on its setup. Any other callers still need a search. Nothing here should change behaviour. A useful test parses a sample server string such as "2015-01-01 10:00:00.0" through `GetTimestampFromServerTime` and `TimeStampToDate` and checks the results match the old output. It should also confirm that a malformed string still raises a `RuntimeException`.